Article search can't be used without a signed-in cardholder, because the repository requires a non-null cardholder ID. It also returns only a bare, possibly null list of articles, so callers lose any other information the search yields. Search should work for anonymous users and return a richer result.

Today `searchArticles` in `WebshopArticleRepository` takes `cardholderId: String` and returns `Result<List<WebshopArticle>?>`. That forces every caller to have a cardholder before searching, and the nullable list mixes "no data" with "empty", with nowhere to put extra search data. I'll make `cardholderId` nullable and have the method return `Result<WebshopSearch>`, a dedicated search result type. A wrapper type is better than widening the list to a pair or more nullables, because later fields can be added without breaking callers again. The ranked promotions repository gets the same nullability for `businessId` and `cardholderId`, so anonymous users are treated the same way across features.

Implementations of `searchArticles` need updating. They have to send the request without a cardholder parameter when it is null, and they have to build the new result. Callers, paging sources and cache code probably need adjusting to read articles out of `WebshopSearch`. Tests should pin down that a null `cardholderId` still produces a successful search, and that the cached and uncached paths return the same articles.